Text and checklist display packets built by UPacketFactory are currently sent as command-type packets, like every other packet the factory produces. The receiving side should get text/checklist content as data packets so it can process that content as data. All other packets stay command-type.

Right now every factory method in UPacketFactory goes through the single private build helper, and that helper hard-codes DSData.DataType.CMD when it creates the DataPacket.Builder. So buildShowText, which carries a title or checklist JSON wrapped with DataModel.TEXT, leaves as a command even though its payload is display data. The fix needs a way to choose the packet type per call without disturbing the other callers.

I'll add an overload of build that takes the DataType and feeds it to the Builder. The existing three-argument build will delegate to it with CMD, so every other caller keeps its current behaviour unchanged. buildShowText will then pass DATA. I prefer this to adding a type parameter at every call site because only one packet type changes. I still need to check whether the receiver handles DATA packets for this model, and whether anything assumes that all factory packets are CMD. A test should assert that buildShowText gives DATA while another builder still gives CMD.